Creating a purchase order from an RFQ requisition (crearOrdenCompra) has two problems. The query that walks the requisition lines never closes its statement or result set, so database resources leak on every run. Also, marking a requisition quotation as processed is written outside the process's transaction. If the process later fails, quotations stay flagged as processed even though the rest of the work is rolled back. Both writes should commit or roll back together with the process.

Right now crearOrdenCompra declares the PreparedStatement and ResultSet inside the try block. It loops over uy_rfq_requisitionline rows for the requisition and never closes either object, on success or on the SQLException path that logs and returns 0. Each call probably leaves a cursor open until the connection or transaction goes away. I'll move both declarations above the try and initialize them to null so a finally block can reach them. That finally calls DB.close(rs, pstmt). I'm assuming DB.close tolerates nulls for the case where prepareStatement itself throws, but I still need to confirm that.

The second problem is the update that sets processed = 'Y' on UY_RFQ_RequisitionQuotation. It passes null as the transaction name, so it commits on its own connection right away. The existing comment even says the update stays if the process later fails. That leaves quotations marked processed with no matching order. Passing get_TrxName() ties the update to the process transaction, so it commits or rolls back with everything else. The update still sits inside a try that only logs at SEVERE, so a failed update still does not stop the process. I'll rewrite the comment to describe the new behavior.

A test should run the process and force a failure after the quotation update. It should then check that processed is still 'N' after rollback. It should also check that a normal run leaves processed = 'Y' once the transaction commits. A repeated-run check could confirm that no statements stay open.